On the fund detail page the loading indicator never goes away when the status check says extra information is needed but the server sends no input fields. The payment chart also has no sensible value to carry forward when the earliest entries are zero. Both should leave the page usable.

In HpfDetailPresenter's status polling, a status of "22" with a null or empty getAdditInput() simply returns. It does not stop polling, and nothing calls view.hideLoading(), so the spinner stays up with nothing the user can act on. I hide the loading before that early return. I leave polling running there, because the other branch only calls stopPolling() once there are real inputs to show, and a later poll may still bring them. In the chart builder, cacheValue holds the last deposit amount so that a zero month reuses it. It starts as an empty string, so if the first payments are zero the carried value is "". That probably breaks the number parsing or leaves a blank point. Starting it at "0" gives a valid number from the first entry onward.

The same flow needs fixes elsewhere. The model currently sends null to hpfCheckStatus instead of the real input. The activity's showHpfInfo must tolerate a null info in the eye toggle and its listener. The login screen must clear inputViews whenever it rebuilds its rows. A test should call showHpfInfo(null), toggle the eye twice, and then check that the balance still shows correctly.